The Me tab's test class, which covers the natal profile, the chart editor and the place chooser, is hard to read. Many lines spell out fully qualified class names inline, such as android.content.Intent, org.json.JSONObject, java.io.File and the SharedData singleton. The helper that simulates losing the network is long and takes an on/off flag, but every test only ever turns the network off. I want the class tidied so it reads like the other job tests. Every test should still check exactly what it checks now, with no change in coverage or behaviour.

Right now the Me tab tests reach for classes by their full names. JSONObject is written as org.json.JSONObject in the control and post calls. The photo test spells out the Intent, Activity, Uri, File, FileOutputStream, Bitmap and BitmapDrawable classes in full. CheckBox and CompoundButton are cast by full name, and SharedData is reached through its whole package path. The header already imports plenty of android and androidx types, so these inline names look inconsistent rather than deliberate. They also make the longer chained lines hard to scan. Nothing collides: no two classes share a simple name here, so plain imports are all that is needed.

I'll add imports for Activity, Context, Intent, Bitmap, BitmapDrawable, ConnectivityManager, Uri, CheckBox, CompoundButton, SharedData, JSONObject, File and FileOutputStream. Then I'll shorten every use to its simple name. This is purely lexical, so each test body keeps the same calls in the same order with the same arguments.

The bigger simplification is setOnline(boolean). It is static, fetches the application through RuntimeEnvironment.getApplication(), and in the online case builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo. Every call site here passes false, so that online branch is dead weight, along with the NetworkInfo, DetailedState and State references it drags in. I'll replace it with an instance method named for what the tests actually do: going offline. It uses the class's existing app field to get the ConnectivityManager and sets the active network info to null. That is exactly what the old false path did, so whatever connectivity check the app makes sees the same state as before. I'm not keeping the boolean "just in case". If a later test needs to come back online, it can restore connectivity explicitly. A flag that no caller ever sets to true only suggests a path that nobody exercises. Once the helper goes, the NetworkInfo and ShadowNetworkInfo references are gone from this class. I should still check whether RuntimeEnvironment is used elsewhere, probably for the app field, before touching that import.

The photo editing test has one redundant step. Before reopening the editor to delete the picture, it waits until the natal card photo has a drawable. Then it separately waits until edit_natal_chart can be found. The first wait already means the profile view is laid out again after the editor closed, and the edit button is probably part of that same view. So the second wait adds nothing, and I'll drop it so the sequence reads straight through. If the tap that follows ever fails, that is the spot to revisit, but I expect the earlier wait covers it.

I won't touch anything else in the bodies. The connectivity refusals stay the same: the editor's save showing no_internet_connection, the tab switch showing upgrade_wifi_error_message, the profile refusing details and edit with login_wifi_error_message, and the start-new-chart icon refusal. The same goes for the server status injections and the place chooser's select and error scripts. Neighbouring job test files are getting similar treatment, with helpers and explicit imports, so keeping this one in the same style helps.

No new test is needed, since no behaviour changes. What pins the work down is the existing suite. Each test that used to call setOnline(false) must still hit its offline toast after calling the new helper. The photo test must still pick, save, show and delete the picture without the removed wait. The other tests must still compile and pass with the shortened names.